The release form for finding a project or finding funding still sends the old field set (member id, title, investment amount, industry, address, needs description). The demand endpoint now expects type, contact name, contact phone, company, position and description. Submissions need to carry those fields, in that order, so posts are recorded correctly.

Right now `commitInfo` in this presenter takes memberId, title, numberOfInvestment, industryId, addressId and needsDescription. It forwards them in that order to `saveDemandInfoGzAndZj` and posts on the IO scheduler. The interface it implements names the same six slots title, linkPhone, content, type, linkAddress, needPrice. So the two already disagree, and neither matches the demand model that the sibling presenters are moving to. Java binds arguments by position, so these names are the only guide callers have about which form field goes where. Stale names make a wrong mapping likely.

I'll rename the six parameters to type, contactName, contactPhone, company, position, description in both the interface and the implementation, and pass them straight through. I'm doing that instead of translating old names internally, so the contract reads the same end to end. No member id is sent any more. How the server identifies the user probably happens elsewhere, and that still needs a look. I also need to check the Retrofit method's field names and the calling activity's argument order. A test should pin down that six distinct values reach `saveDemandInfoGzAndZj` unchanged, with type first and description last.